The paywall's recomposition lambda, ViewModelContent, still casts its composer to an unclear type p_2 and updates flags through d_2.Y. It should use the real Compose runtime Composer and the standard changed-flag update, matching the other recomposition entries, so the code is readable and consistent.

ViewModelContent.invoke receives the composer and a boxed changed int. It casts the composer to U.p_2, unboxes the int without using it, and passes changed | 1 through U.d_2.Y. Then it calls UiComponents.ViewModelBoundContent with the view model, the composer and the result. Both switch branches on type do exactly the same thing, so type has no effect on the call. The U names are unclear. The sibling classes in this package and elsewhere are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so I make the same swap here.

I keep the redundant switch, and its comment about the low bit, as they are. Merging the branches is a separate cleanup, and leaving it out keeps this change a pure name swap. The other files that still import U.d_2 or U.p_2 need a look so none is left half-migrated. A test should check that ViewModelBoundContent gets updateChangedFlags(changed | 1) for both type values, for example changed 4 going in as 5.